The power and scenery widget configure screens crash when the server is unreachable or returns no device list. Tapping add with nothing listed crashes too, and so does a device without a name. The screen should stay open and do nothing until a device is listed, and unnamed devices should show with an empty name. Tests should cover this.

Today both configure activities force-unwrap the query result: `data()!!.devices()!!` and `name()!!` throw when data is missing or a device has no name. The add click listener casts `selectedItem as Power` (or `as Scenery`) and assumes the spinner has an item. With the server down, the spinner stays empty and the cast fails on a null selection. I'll return early from `onResponse` when there is no data or list, map a null name to "", and use a safe cast with an early return in the listener. Ids stay force-unwrapped.

The shared test helper in this file then needs to check that the activity does not finish after tapping add on an empty spinner. It also gets renamed so that its name mentions the device. Callers stop the server first. The listing tests add a device with no name and compare it against `name ?: ""`.